The playlist screen registers a back-stack listener with the activity's fragment manager every time its view is created, and that listener is never unregistered. Listeners pile up and keep pointing at destroyed views. Each listener should be tied to the view's lifetime.

Right now onCreateView calls getListener() and passes the result straight to addOnBackStackChangedListener on the activity's support fragment manager, without keeping a reference. The comment beside it admits the listener is never removed. The fragment manager belongs to the activity, so it outlives the fragment's view. Each time the view is recreated, for example after coming back from the back stack, another listener is added. Older listeners probably still reach into views that no longer exist and fire more than once per change.

I'll store the listener in a field, backStackListener, when it is registered. In onDestroyView, before calling super, I'll remove that same instance. Pairing add and remove across onCreateView and onDestroyView matches the view lifecycle, whereas onDestroy would still leak across view recreation. A test should recreate the view several times and check that exactly one listener responds to a back-stack change.